The home page disappears whenever any single resource on it fails to load. A missing image or a broken frame hides the whole page, even though the page itself loaded fine. Only a failure of the main page should hide it. Separately, after a message is sent from the message tab, the thank-you dialog appears again whenever that form's view is rebuilt, for example after leaving the tab and coming back. It should appear only once per send. Both problems make the app look broken in ordinary use, and the tests should guard against them.

The home page's `onReceivedError` runs for every failing request, including images and frames. Today it sets `loadFailed` and makes the WebView invisible for any of them. The current `PagesTest` case locks that in: it reports an error for a `missing.png` request whose `isForMainFrame` is false, passes a null error, and then expects `View.INVISIBLE` once `onPageFinished` runs. The handler is moving to a check on `request?.isForMainFrame == true`, so that test has to be rewritten to match.

I'll replace the fixed image request with a `failed(mainFrame)` helper. For the main frame it returns a request for the page URL, and otherwise one for the missing image. I'll also give it a real `WebResourceError` with `ERROR_HOST_LOOKUP`, because the handler forwards the error to super and a concrete error is closer to what actually happens than null. The test loops over false and then true. Each pass starts the page, reports the error and finishes the page, then expects VISIBLE for the sub-resource case and INVISIBLE for the main-frame case. The sub-resource pass comes first so that visibility is checked from a shown page. I'm relying on `onPageStarted` or `onPageFinished` to reset `loadFailed` between passes. I think the existing flow does that, but I should check the client to be sure.

For the message tab, the existing test sends valid fields, checks the posted map and checks that the fields are cleared. I'll add a check that the form does not show the dialog again. First I record `ShadowDialog.getShownDialogs().size`. Then I detach and re-attach the `shown` fragment with `commitNow`, which gives it a fresh view and fresh observers. Then I idle the main looper and assert the dialog count has not changed. The likely cause is a one-shot "sent" result that is kept and handed again to the new view's observer. Where that result lives and how it should be consumed still needs a look in the form fragment and its view model. The test name gets an `_once` suffix to state this expectation.

Other changes ship alongside this one. `HomeFragment` now destroys its WebView in `onDestroyView`, and that affects no assertion in this test. Beyond that, the test must pin two things down. An image failure leaves the page visible, and a main-page failure still hides it. Rebuilding the form's view after a send must add no dialog.